The private-message privacy screen still calls the request helper and response callback the old way. The shared networking code has moved on, so this screen and the other privacy and account screens no longer build or get responses. The privacy setting must save and show again.

Today the screen builds a map with "privateMessageSet" and sends it to "/yindi/updatePrivacy". It passes ApiConfig.baseUrl as the third argument to RequestHelper.sendRequest and handles the reply in an @Override of onResponse. The sibling screens need the same update: PrivacyTimeActivity, AboutActivity, AccoutBoundActivity and AccoutCancleActivity. The helper now probably takes ApiConfig.accessToken in that position, and RequestCallback dispatches to onResult. If onResponse is gone from the interface, the @Override no longer compiles. If it lingers as a default, replies would be silently dropped.

I'll pass ApiConfig.accessToken and rename the override to onResult. I'll keep the body as it is: only a "200" code moves the mark and label, while empty bodies, other codes and bad JSON leave them alone. I could add a bridge method in RequestCallback that forwards to the old name. That would leave two names for one event, so I'd rather update every call site the same way. A test should check three things: the request carries the new argument and "privateMessageSet", a "200" reply updates the selection, and anything else keeps the previous state.